Point2 uses cryptic local and parameter names, such as `l` for the vector length in normalize and `B` for the other vector in dot. These hurt readability, and the capital `B` breaks Java naming conventions. Give them descriptive names while keeping behaviour exactly the same.

In Point2, normalize computes the Euclidean length into a local named `l`. It divides posX and posY by it only when it is non-zero, so a zero vector stays as it is. `l` reads much like the digit 1, which is a real risk next to the `!= 0.0f` test. The private dot method takes its argument as `B`, which looks like a type or a constant and not a parameter. I am renaming them to `len` and `other`. The arithmetic, the zero-length guard and the `return this` chaining stay as they are.

The same cleanup is happening in the neighbouring classes: `board1` becomes `board`, `lastPoint` becomes `rawStartPoint`, `f, f2` become `x, y`, and `imageV` and `imageH` become `canvasWidth` and `canvasHeight`. So I keep the wording in the same style. Both members are private and the renames are local, so no callers change. Existing tests should pass unchanged. A useful check is that normalize still leaves (0,0) untouched and that dot still returns the same value.